If the user presses back on the splash screen before the delay ends, the home screen still opens about 3000 ms later, even though the user has already left the app. The splash screen should open the home screen only if it is still active when the delay runs out. Pressing back should leave the app closed.

Right now onCreate plays the bounce animation and posts a Runnable to an anonymous new Handler with a 3000 ms delay. That Runnable starts Xpert_HomeActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the pending Runnable. When back destroys the activity early, the message stays in the main looper queue and still fires. It launches the home screen from a destroyed activity and probably keeps that activity alive until the delay ends.

My fix is to keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), then call super.onDestroy(). Destroy is the right point to cancel. Cancelling in onPause would also drop the launch when the user only moves away briefly. When the timer fires normally, the Runnable calls finish() itself, so the later onDestroy has nothing left to remove. A test should check two things: pressing back before 3000 ms never opens home, and waiting the full delay still opens home exactly once.